When a tester turns the alternate-number option on or off in the service activation URL settings screen, the choice is saved to settings but later lost. It gets reverted the next time the activation info is persisted. The toggle should stick so the setting behaves as chosen.

Right now the screen writes IS_ALTERNATE_NUMBER_ENABLED into settings based on alternateNumberCheckBox, and nothing else. CarrierRules keeps its own in-memory alternateNumberRequired flag. Whenever CarrierRules persists the activation info, it writes that flag back over the stored value. So the user's choice holds only until the next persist, then quietly reverts to whatever CarrierRules already had.

I could stop CarrierRules from overwriting the stored value. That would change how every other caller persists activation info, though, and I would need to check those callers first. The smaller fix is to set CarrierRules.getInstance().alternateNumberRequired from the checkbox in this screen, right next to the settings write, so both copies agree. I will leave a comment explaining why. A test should toggle the box, trigger a persist, and confirm the stored flag still matches the checkbox in both the checked and unchecked states.